The category picker screens, CategoryListActivity and GeneralParentCategoryListActivity, still live in the generic activity package. They should live with the rest of the category browsing code in the categories feature package, with every caller updated. That way they can be found, owned and tested together.

This file imports CategoryListActivity and GeneralParentCategoryListActivity from com.dranovan.classifieds.activity. Neighbouring screens are already split out, such as the text-edit and field-selection activities under feature packages, and the category browse tests already sit in feature.categories. So the pickers belong in feature.categories. Moving the classes means every import has to follow, including this one. The file appears to be the form code that launches the pickers, probably FormFragment. FieldTwoLevelSelectActivity stays in the activity package for now. The manifest entries and any other callers, such as the drawer in RightMenuActivity, still need a look.

Tests should show that the moved screens still behave the same. One test opens GeneralParentCategoryListActivity with the form's extras and taps Furniture. It then picks Living Room and checks RESULT_OK with EXTRA_PARENT_CAT_ID "1" and EXTRA_CAT_ID "12". The drawer tests should build their intent by tapping the real drawer buttons, not by hand, so a stale class name gets caught.